When a user saves an address from the map screen, the street number and the extra info field are run together with nothing between them, so "12" and "B" are stored as "12B". The saved address should keep them apart the way the address sheet does. Otherwise stored addresses are ambiguous or garbled.

In AddressSelectionActivity, the save path builds `locality` by concatenating streetNumber's text directly with extraInfo's text. Nothing goes between them, so a number and a floor/door note fuse into one token. The address sheet joins the two with " - ", and I want saved addresses to match that. I'll start from the street number and append " - " plus the extra info only when the extra info is non-empty. If I always joined with the separator, every address without extra info would end in a dangling " - ". An empty street number with extra info would still yield a leading " - ", and I leave that case as it is.

A test should go through the map flow: geocode a real spot, type something like "2ºA" into extra_info, save, and check that the backend's stored locality keeps the number and extra info separated by " - ". That test needs a Geocoder shadow, which I'm moving into HostRunner so it applies everywhere.